The script-driven tests repeat the same boilerplate: each runs a script, checks that the exit code is 0, and then compares stdout while passing stderr along as the failure message. I want each test to assert only the printed output it cares about. A failed or erroring script should still fail the test loudly, with its error output visible, without every test spelling that check out.

Right now the JCI compile test builds a ScriptRun via ScriptRun.of with the source and target directories as arguments. It then asserts that r.out equals "5\n", passing r.err as the message, and asserts that r.exit is 0. The same two-assert pattern appears in the Fuzzy, Css, Csv, Database, Font and other tests, sometimes with r.out + r.err as the message. It is noise, and it is easy to get wrong: order the checks differently or forget the exit assertion, and a crashing script could go unnoticed.

I'll switch these call sites to ScriptRun.output, which returns the printed text directly. It probably needs to fail itself on a non-zero exit and include stderr in that failure, so nothing that the old exit checks caught gets lost. That contract still needs a look. Each test then does a single assertEquals on the returned string. Checks outside the script stay as they are, such as the compiled demo/Sum.class existing in the output directory.